Axes still holds its page drawing element under the older Decoration type. The page's drawing objects, which saved pages are read into, are PlotElement2. Axes should store and return that type, and offer a decoration getter and setter, so loading saved pages and other callers work without conversions.

Right now Axes keeps its "axes" drawing element in a field of type Decoration. getElement, getItem and getRootElement return it, and addDecoration accepts it. The surrounding code is moving to PlotElement2: Plot's drawing list is an ArrayList of PlotElement2, TextLabel takes a PlotElement2, and FitPlot's add2 and remove2 take one. When Plot.applySettingsToAxes hands an element from a saved page to the axes, it will probably be a PlotElement2, so Axes is the mismatch. Casting at each call site would be brittle, so I retype the field and every accessor instead.

I keep all the existing method names so current callers still compile. I also add getDecoration and setDecoration, which just read and write the same field, for callers that use that naming. setDecoration and addDecoration both overwrite the element rather than keeping a list, and the field stays null until something assigns it. Callers that still expect Decoration need a look. A test should load a page, run refreshAfterLoad, and check that each axes' getElement, getDecoration and getRootElement all return the same PlotElement2 instance.